After a reboot the pattern lock behaves wrongly. It starts on a fresh install before the user has turned it on or set a pattern. It also ignores whether the lock is enabled in Settings. Boot should restart the lock service only when the user has switched the lock on.

Right now BootCompleteReceiver reads "checkboxPref" from a preferences file named "AUTHENTICATION_FILE_NAME" and falls back to true. It then calls startService with VerifyLockPatternActivityact, which is an activity and not a service, so the call probably does nothing useful. The flag it checks is probably not the one Setting writes. Setting and SetLockPatternActivityact keep their values in "SettingPreference". Because of the true default, a fresh install with no pattern would still try to lock at boot.

I'll point the receiver at "SettingPreference" and read "checkboxPref" with a default of false, which matches Setting's default. When the flag is set, I'll start LockScreenService, which is the same service SetLockPatternActivityact starts after the first toggle. That makes the activity import unnecessary. Still to check: that Setting really writes "checkboxPref" to that file, and that the receiver is declared for BOOT_COMPLETED. A test should pin down two things. With the flag unset, boot starts nothing. With it true, the next started service is LockScreenService.